The time/date settings screen no longer compiles against its view model. It still calls members that don't match what the view model and the selected sync pair expose. The screen needs to build again and behave as before. Only user-made sync changes should be forwarded, and the DAB option should appear only when the state offers it.

Today the radio-group handler builds a pair of a "user-made" flag and a TimeSync value. It then reads the flag with `selectedSync.first()` and forwards through `viewModel.onEvent`. On a Kotlin Pair, `first` is a property, not a function, so that call doesn't fit. The view model's event entry point is probably `handleEvent`, as a neighbouring settings activity already uses. Similarly, `applyScreenData` asks `screenData.isAutoSyncWithDAB()`, but the Success state exposes `hasAutoSyncWithDAB` as a property. I'll align those three call sites and keep the logic identical. The guard still drops changes set from the screen state, and DAB visibility is still set before the `when` on `timeSync`.

This is one piece of a wider rename across several activities and view-model helpers. The other files need matching updates, and the TimeDateViewModel members should be checked. A test should confirm that a programmatic check doesn't emit SetTimeSync, that a user selection does, and that the DAB radio button is GONE when `hasAutoSyncWithDAB` is false.